The NPC screen's colour constants, and the colour used for the scrollbar thumb, are written as negative decimal integers such as -5647747. Nobody can tell what colour or alpha those numbers mean without converting them, so tweaking the palette or checking contrast means guesswork. Please rewrite every colour value in this screen in a readable ARGB form. The screen must look exactly as it does now: the same colours and the same transparency. This is a readability cleanup only, so any future adjustment to the screen's look is easy to reason about.

The screen keeps its palette as static int constants: STATUS_ENABLED_COLOR, ROW_PRIMARY_COLOR, BUTTON_HOVER_TINT, DELETE_ICON_HOVER_COLOR and the others. Each is a signed decimal literal. There is one more in the scrollbar drawing code, where context.fill paints the thumb with -5683406 inline. A 32-bit ARGB colour whose alpha byte has its top bit set appears as a negative number when printed as a signed int. That is why almost all of these are negative. The alpha, red, green and blue parts cannot be read from them.

I plan to rewrite each literal as an eight-digit hex value in 0xAARRGGBB form. Each value has to be converted exactly. Working -5647747 out by hand gives 0xFFA9D27D. BUTTON_HOVER_TINT, 821088394, is positive, and it comes out as 0x30F0D08A. So it is the one translucent colour, and the hex form makes its 0x30 alpha visible, which the decimal form hid. The scrollbar thumb value becomes 0xFFA94732. Java hex int literals above 0x7FFFFFFF still compile to the same negative int, so the runtime values and the rendering stay identical. I am not moving the scrollbar colour into a named constant. That would go beyond a literal-format cleanup. For now, writing it inline in hex is enough.

The one real risk is a conversion error. Writing 0x30 where 0xFF belongs, or swapping a byte, would quietly change a colour or its opacity. I check each constant by turning it back into decimal and making sure it matches the old literal. I need to keep the leading alpha byte on every opaque colour. Leaving it off would produce a value with zero alpha, and that colour would draw fully transparent.

No other code needs to change, because the constant names and their uses stay the same. A useful test pins each constant and the thumb colour to its former signed decimal value. Then any slip in the hex shows up at once, and the test also records that this cleanup does not change how the screen looks.